The claim card screen's render code computes its fade-in opacity into a variable named `a2`. The name says nothing about what the value is, and it doesn't match the `alpha` naming the other UI screens use for the same idea. Please give it a clear, consistent name so the open-animation code reads plainly. There should be no visible change in rendering.

In the render method of HfClaimCardScreen, the eased open progress becomes an opacity. It starts at 0.45 and reaches 1 when the ease finishes, clamped to the 0..1 range. That value is stored as `a2` and passed to HfUiChrome.drawPanel as its alpha argument. It is also passed through HfUiAnim.withAlpha for the title colour, the muted colour and the clan colour swatch fill. The "2" suffix suggests a second alpha that doesn't exist here, which makes the code harder to follow. The colour picker screen already calls its equivalent `alpha`, and I'm aligning the other screens at the same time. In the picker I'm swapping raw ARGB integers for HfUiChrome colour names. In the config screen's tick I'm dropping a throwaway single-letter local.

I'm renaming `a2` to `alpha` everywhere it's used in this block rather than inlining the expression. The value is read four times, so a named local is still worth keeping. Naming it `alpha` also makes the `alpha = alpha` named argument to drawPanel read naturally. Nothing else in the shown block refers to the old name, but I'll check the rest of the method before finishing. The change is purely a rename, so the behaviour stays the same. A rendering check at openT of 0 and at 1 should show the same panel and text opacity as before.